Tapjoy points are currently spent on the server as soon as the balance comes in, whether or not the game's Lua side ever receives them. If the game has no setHintPointlistener defined, or that handler throws, the player loses the points and gets no hints. Points should be spent only after Lua has actually taken them. Points Lua fails to take should stay on the balance and be delivered the next time the balance is fetched.

Right now, once a point total arrives, the code queues a task on the Corona runtime thread. That task looks up the global setHintPointlistener, pushes pointTotal, and calls it. Then, without waiting for that task to run, the code calls spendTapPoints for the same amount. The spend is sent before the Lua call has even happened. If the Lua call fails, the empty catch block drops the exception silently, and the points are already gone.

The fix is ordering. I'll move the spendTapPoints call inside the queued task, after L.call returns and after "dispatch" is logged. That way it runs only if Lua accepted the value. If Lua throws, control jumps to the catch and no spend is sent. I'll also log the exception with Log.e so a missing or broken handler shows up instead of vanishing. The spend notifier keeps logging "success", the currency name and the point total.

One possible alternative is to check ahead of time that the global is a function. But that would not cover a handler that exists and then throws, while ordering covers both cases.

One edge case remains. If Lua takes the points but the spend later fails, the points could be delivered twice. That only shows up as a logged error, and it is the lesser harm compared with losing points.

The test should do three things. First, fetch with no listener present and assert that "success" is never logged. Second, complete another offer, load a game script that records what it receives, and fetch again. Third, assert that Lua got the combined 15 exactly once.